Many test classes hand-roll their own loops for drawing frames, either for some real time or until a frame shows a condition. Each sleeps a different step, and several copies of the same frame-pumping helper exist. Tests should draw frames through one shared helper, so their timing is consistent and kept in one place.

In ServersTest, `until` draws up to 100 frames 20 ms apart. It returns the first frame whose strings match the pattern, or it throws "never drawn". WorldsTest has the same shape with `contains(label)`. HudTest, ChromeTest and CountersTest each keep an identical private `frames(client, millis)` that loops on a 10 ms sleep. WardrobeTest, OfflineTest, MenuTest, AssetsTest and CrosshairTest write their own deadline or count loops with 20, 100 or 10 ms steps. I am moving all of this onto `Game.frames`, one form taking a duration and one taking a duration and a predicate. The predicate form returns the last frame drawn. Because it stops on the first frame that passes or at the deadline, `until` keeps the two-second bound its comment states and tests the pattern on the returned frame again to decide whether to throw.

I am tying the limit to wall time rather than iteration count. That stays true to "two seconds" even when drawing a frame is slow, which a count of 100 does not guarantee. The risk is a frame that passes on the very last tick: the check after the call must use the same predicate so it agrees with the loop. The callers in the other test classes swap over in the same way, and the private copies go away. The existing tests cover the helper, since they rely on frames settling within the same windows they used before.